The comment above the player event handlers in CustomPlayerView explains them by pointing at classes on other screens and at view members that don't exist, which confuses readers. It should instead say plainly what these handlers are and which ones do nothing.

Today the comment before activeListener and playbackFinishedListener says the handlers came from lambda classes belonging to other screens and lists those classes. It also says the Active, StallStarted and StallEnded bodies would call onPlayerActive, listener.onStallEnded and hideLoading. None of that helps someone reading the player view. It sends them looking for classes and members that have nothing to do with this file. The code itself is fine: activeListener is an empty lambda, and playbackFinishedListener calls postVisibilityUpdate.

I'll rewrite the comment to say these are the player event handlers that setupPlayer registers. I need to check in setupPlayer that this is true for every one of them. I'll keep the note that the Active, StallStarted and StallEnded handlers do nothing, so nobody expects them to act. I won't change any code, so behaviour stays the same and no test is needed beyond a build. The same kind of comment cleanup is going into the neighbouring player files, such as PlayerPausedHandler, ControlsProgressRunnable, FullscreenHandler and PlayerActivity, so the wording stays consistent.